X509CertValidator has some awkward spots. The trust-certificate loader assigns a temporary variable only to return it on the next line. Empty catch blocks use vague names like localException1 that say nothing about intent. Tidy these up so the file reads clearly, with behavior left unchanged.

The method that opens trustCerPath builds an X509Cert into trustCert and immediately returns it. The local adds nothing, so I return the new X509Cert directly. The PKIException rethrow, the generic Exception handling and the finally that closes the stream all stay as they are. In three places an exception is swallowed on purpose: closing the input stream, closing crlStream, and the synchronized lookup of root_public_key in trustCerts by key_identifier. Those catch parameters are named localException or localException1, which are unclear and hide that the exception is deliberately dropped. Renaming them to ignored states the intent, and common IDE inspections recognize that name.

I'm not changing any control flow. If the lookup fails, root_public_key simply keeps its prior value, as before. Because this is a pure refactor confined to one file, no other code needs updating. Existing tests for loading trust certs and CRLs should keep passing unchanged.